When a thread blocked in SystemCall's exec is interrupted, the shell command it started must not keep running in the background. exec should throw InterruptedException and the command should end, so a cancelled caller leaves no late side effects.

The existing tests cover output and a command that backgrounds a long sleep, bounded by a 30000 ms limit. Nothing checks what happens when the calling thread is interrupted mid-wait. If exec only reacts to the interrupt by giving up on the wait, the child shell can outlive the caller and finish its work later. I still need to check in the SystemCall implementation whether the interrupt path destroys the process. Since only this test file changes, the goal is to pin that behaviour down, whether it already holds or the test exposes it.

The test needs a visible side effect that happens only if the command runs to the end. A temp file works: create it to get a unique name, delete it, then run "sleep 2; touch" on that path in a separate thread. The main thread interrupts the caller after 500 ms and joins it. It records whether exec threw InterruptedException, since a silent return would also end the thread. It then waits 3000 ms, past the 2-second sleep, and asserts the marker file does not exist.